The workout player's unit formatter expects a generic resource provider, but every screen that builds one passes its own differently named set of length, distance, calorie and weight units. Those call sites disagree with the formatter and with each other. All of them should share one unit-preference type so the player compiles and shows kilograms or pounds and kilometres or miles consistently.

Today `UnitFormatter` declares a public `resourceProvider` field typed as `ResourceProvider`, and `create(MeasureUnitsType, ResourceProvider)` stores the given object in it on a new instance. The callers do not match: the alternatives fragment builds a `PreferredUnits`, the edit dialog a `UnitTypeSet`, and the player fragment a `UnitSet`, each with the same four units. The extension code reads `getWeightUnitType()` and `getDistanceUnitType()` through `getResourceProvider()`. I am adding one Kotlin data class, `UnitPreferences`, in `units` with the four units and `weightUnitType`/`distanceUnitType` accessors. I am retyping the field and the `create` parameter to it, and pointing every caller at it.

I am keeping the field name `resourceProvider` so the change stays small. The extension code then reads the public field directly instead of calling a getter. Other code that still uses the old types or `getResourceProvider()` needs a look. A test should check that `create` keeps the preferences it is given, and that the weight and distance accessors return the weight and distance units for both imperial and metric.